The UPPC code entry dialog is public in the SDK even though only the SDK's own stack screens use it. Integrators can see it and come to depend on it. Its calls into shared components also use parameter names that don't match Compose conventions: a `focused` flag that really means error, and names like `icon`, `error` and `primaryPlaceholder`. As the shared component APIs move to conventional naming, this dialog should keep the same behaviour: clear button, error highlighting, submission and close. It should also be hidden from the SDK's public surface.

Right now `UppcSubmissionDialog` is a public composable. It builds a title text style by wrapping `siteStyle.getTextStyle(...)` in the free function `setColor(style, color)`. It configures the submit button through `ContainedButtonConfig.makeWithSiteStyle` with arguments such as `backgroundColorNormalState` and `textStyleMode`, and it submits via `codeSubmissionViewModel.useUppcCode(..., uppcValue = enteredText)`. The text field gets `trailingTextCompose`, `primaryPlaceholder`, `error` and `focused = isError`. The close button gets `icon = Icons.Default.Close`. The `focused` name is the worst of these. The comment next to it has to explain that the error state "drives the field's focused flag", which tells me the parameter name no longer matches what it does.

The shared pieces are being renamed across the SDK. The lottery draw result screen and the terms sheet move to `imageVector` on `CircleIconOutlinedButton`, and the lottery draw result screen moves to `setColor` as an extension on `TextStyle`. The currency dialog also hides itself with `internal`. So this dialog mostly needs its call sites moved onto the new names. The button config becomes `backgroundColorMode`, `disabledBackgroundColorMode`, `textColorMode`, `disabledTextColorMode` and `textFontMode`. The field config takes `trailingIcon`. The field itself takes `placeholder`, `errorMessage` and `isError`. The view model call takes `code`. The close button takes `imageVector`. I also make the function `internal`, the same as `StackCurrencyPurchaseDialog`.

I could instead keep the old parameter names as deprecated aliases on the components and leave this file alone. But the dialog isn't meant for outside use, and the other screens are migrating directly. Aliases would just keep two vocabularies alive. Renaming every call site keeps things consistent. The comment also gets corrected to say "error flag", since with `isError` the intent is plain.

I need to keep the behaviour identical. The field should still show as an error exactly when `submissionError` is non-null, and the message text should still come from `errorVal`. The clear icon should still depend on `isVisible` and call `onClearText`. The title style should still combine the site style font with the resolved title colour, just written as a chained `.setColor(...)`. The button still uses the same `BackOfficeNonSuppliedConfig` values for each state; I just need to map each one to its renamed slot, so normal versus disabled colours don't get swapped by accident. The same goes for `code = enteredText`. It has to be the real entered text, not something trimmed or transformed differently.

Making the function `internal` breaks any caller outside the module. I still need to search the project, including any sample or host app code, for direct uses before I change visibility. The `setColor` import probably still resolves from the same util package as an extension, but I need to check that, along with the rest of this file's imports. If the components' parameter order changed, positional arguments could quietly bind wrong. Every call here uses named arguments, so I'll keep it that way.

For tests, a compose UI test should confirm that a failed submission puts the field into its error state and shows the error message. It should also check that the clear icon appears only when there is text and empties the field, and that the close button dismisses the dialog. A view model test, or a fake, should confirm that `useUppcCode` receives the campaign id, block id and the typed code unchanged, and that a successful result still closes the dialog.